The dependency-injection factories in the content code implement and accept an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from plugging directly into standard injection wiring. MonitorBoostLanguageUseCaseFactory and its sibling factories should be typed against javax.inject.Provider throughout, with behaviour left unchanged.

Right now MonitorBoostLanguageUseCaseFactory implements yy.a_2, stores two yy.a_2 fields, and takes two yy.a_2 arguments in both its constructor and its static create. Its get() casts firstProvider.get() to ContentRepository and secondProvider.get() to BoostsLanguageSource, then passes both to newInstance. The class only ever uses a_2 for its get() method, which is exactly the shape of javax.inject.Provider. I'll switch the implemented interface, the fields, and the parameters of the constructor and create over to javax.inject.Provider. I'll keep the fully qualified name here so the import block stays as it is. The get() body and its casts stay the same.

This can't be done in one file. The other factories, such as CourseByIdUseCaseFactory, FirebaseUserProgressRepositoryFactory, the mapper factories and the enrollment providers, have to move together so that one factory can still be passed as another's provider argument. BoostStreamProvider also swaps ux.q_2 for io.reactivex.Observable. Any call sites that build these factories with yy.a_2 instances probably still need a look. A test should check that get() still returns a new MonitorBoostLanguageUseCase built from the current values of both javax.inject.Provider inputs on each call.